Nothing checks what the branch job that gathers pay rows for the bank, SearchFileForBank, actually sends for one branch. It should pass on only the salary and bonus rows that can really be paid: sellers with a usable account, in the branch asked for, and not held. Any seizure amount should come along with the salary. If someone changes how accounts are looked up or how held flags are read, wrong or unpayable rows could reach the bank file with no warning. A test of the existing behaviour should guard this.

SearchFileForBank takes five arguments: slots for salary and bonus file names, the branch, and two other slots that I leave empty. It returns a status and an Object array. As I read it, element 1 holds a pair of vectors: the salary rows as raw record bytes, and the matching seizure amounts as strings. Element 3 holds the bonus rows. Element 0 probably belongs to the first, empty argument, so it should come back empty. No test covers any of this now. The neighbouring payment tests check other jobs, such as SalaryThaiCredit, and stop there.

The fixture has to hit every reason a row should drop out. For branch 001, group M, I set up four sellers with deposit numbers. S000000001 has a real account in incomeaccountno and a 500.00 seizure. S000000002's account is recorded as "0", and its salary row has an all-zero account number. S000000003 has a salary row with an account but no incomeaccountno entry, which is probably why it is excluded. One salary row belongs to branch 002. On the bonus side, S000000001 has status N and S000000004 has status H (held). S000000004's recorded account is just "1", so I won't claim which rule drops that row. I only expect it to be missing.

I drive the job through LocalTask.exec, as the other tests do. I build oldperson, baypay, tcrbpay and struct with Masic.build, because the job probably opens them even when they are empty. To check the one surviving salary row, I decode its bytes with manit.Record over the cbranch salarysales# layout and read salesID. That is sturdier than comparing raw bytes.

The test should pin down:
- the call returns status 0, with r.value() in the failure message so a failure is readable;
- exactly one salary row comes back, and it is S000000001;
- its seizure reads 500.00 after trimming;
- exactly one bonus row comes back;
- element 0 is empty.

The report test next door gains similar coverage at the same time. No production code needs to change for this.